The boot receiver and widget service still depend on the Kotlin standard library's `Intrinsics` helpers for null checks and string comparison, even though they are plain Java. That library dependency should be dropped so these classes use ordinary Java and Android idioms, with boot handling behaving as it does now.

`DeviceBootReceiver.onReceive` currently calls `Intrinsics.checkNotNullParameter` on the context and `Intrinsics.checkNotNull` on the intent. It then uses `Intrinsics.areEqual` to test whether the action is the boot-completed or the quick-boot action, and only then runs init, restore, schedule and refresh in order. `areEqual` is a null-tolerant equality, so I can get the same result by calling `equals` on the constant strings with `intent.getAction()` as the argument. For the standard action I use `Intent.ACTION_BOOT_COMPLETED`. The quick-boot action has no framework constant, so it stays a literal.

Dropping the two explicit null checks means a null context or intent is no longer rejected up front. A null intent would now fail at `getAction()` instead. The system probably never delivers nulls here. `Widget_Service` gets the same treatment: its setters lose their null checks and its loop loses the `Iterator` plumbing. The import has to go from every file that uses it, and the remaining uses still need a look. A test should confirm that both boot actions trigger the four steps, and that another action or a null action does nothing.